The workbench list screens, including the channel data list, can only be opened by code that refers to their activity classes directly. Other modules need to open them by an ARouter route path instead, for example "/Workbench/activity/ChannelDataListActivity". Separately, the list screens call the shared paged-list and view-model API under several different names. They should use one consistent set of names so they keep compiling and behaving the same.

ChannelDataListActivity is a plain activity with no route registration, so nothing outside the module can reach it except by a class reference. It binds its paged list with viewModel.getDailyPage().bind(this, binding.recyclerView). On refresh it calls viewModel.loadPage(isRefreshed, page, "promote_id"), which groups rows by promote_id on every page request. The sibling screens spell the same binding step differently: GameDataListActivity uses bindTo, TransferRecordListActivity uses bindList, and others use bind. That split is probably what keeps the paged-list helper from settling on one API. I'm standardising every screen on bindView for binding and loadData for page loads. DailyDataViewModel is shared by this screen, GameDataListActivity and DailyDataListActivity, so all of their call sites have to move together or the build breaks. The view-model and paged-list classes themselves still need a look to confirm the new names exist there.

For routing I'm adding @Route with the "/Workbench/activity/<ClassName>" path pattern that I'm also giving the other workbench screens. That way the first segment gives every screen the same ARouter group, and each path stays unique. Whether the module's build runs the ARouter annotation processor still needs checking. A test should confirm that navigating to the path opens this activity, and that a refresh or next-page request still passes "promote_id" along with the refresh flag and page number.